Screen controllers still call the old SkinHelper in the comm package to set up status-bar and skin handling. This should go through the theme utilities in the config package, so that every screen shares one theming path and a single place controls status-bar behaviour.

Right now ShieldDC.initViews calls SkinHelper.setup(manager.context) before setupTabs and setupPager. The comment there says this ordering lets the views set up afterwards see the skin setup. Several sibling controllers also call SkinHelper from com.ixdevex.starfan.comm. TopicMainDC and TopicGroupDC call setup or applySkin, and StarTimeLineDC calls applyStarSkin and applyThemeColor. I want all of these moved onto ThemeUtils in com.ixdevex.starfan.config. For ShieldDC, the matching call is ThemeUtils.setTransparentStatusBar(manager.context). I will keep it at the same point in initViews so the ordering the comment relies on stays true.

I am making a direct swap here rather than leaving SkinHelper as a delegating wrapper. A wrapper would keep two entry points alive, and the goal is a single path. The other controllers change the same way, along with their statistics key imports. Whether SkinHelper can be removed completely, and whether setup and setTransparentStatusBar really behave the same, still needs a check. A test should confirm the status bar is transparent on the shield screen and that the tabs and pager still render correctly.